The photo editor activity is hard to read because many of its names mislead. Some fields are written like constants, for example ACTION_PICK_PHOTO and ILoadingComplete. Others are misspelled, such as withFilterTarget and starX/starY. Some locals are named for the wrong thing: halfHeight holds a ratio, strFile is a stream, and d is a bitmap. One helper's name says it starts a blur, but all it does is save the photo. I want these names to say what they hold or do, following normal Java naming, and the editor's behaviour must stay exactly the same. Other screens have similar sloppy names and should get the same cleanup.

In this activity, several private fields and locals have names that are misleading or break convention. The field recording which pick action was launched is called ACTION_PICK_PHOTO. That looks like a constant, yet it is a mutable int: the picker launcher assigns it, passes it as KEY_ACTION, and the case 110 result handler reads it back. The ILoading callback field is named ILoadingComplete, which reads like a type. Only initPhotoCollage assigns it, and the loading runnable calls it after initViews. The frame width is stored in withFilterTarget, a typo for width. That field is written in the frame-resize path and read by resizeFilter in PHOTO_FRAME mode.

Several locals have the same problem. In the sample-size calculation, halfHeight and halfWidth hold Math.round(height / reqHeight) and Math.round(width / reqWidth). Those are ratios, not halves. The comment next to them already says "smallest ratio", so heightRatio and widthRatio match what the code does. In the JPEG-writing path, strFile is a FileOutputStream. In resizeDrawable, d is a Bitmap. In the sticker padding code, starX and starY are the offsets used to centre the sticker in a canvas 1.5 times its size, so they should be startX and startY. The parameter ACTION_PICK_IMAGE in handlerPickPhotos should be lowerCamelCase as well.

savePhotoAndStartBlur only calls ExtraUtils.saveBitmapToJPG and returns the result. It starts nothing, and the blur screen is launched elsewhere. I'll rename it to savePhotoForBlur and update its two call sites in the SaveFirst.BLUR branch. One call saves the sticker-composited bitmap when the filter is showing, and the other saves currentPhotoBitmap. I considered folding it into a direct saveBitmapToJPG call. Keeping the wrapper is smaller and keeps the reason for the save visible at the call site.

This is purely a rename. Every reference has to change together or the class won't compile. For the pick-action field, that means the declaration, the assignment before startActivityForResult, the KEY_ACTION extra, and the handlerPickPhotos argument in onActivityResult. For the loading hook, it means the declaration, the null check and call in the loading runnable, and the assignment in initPhotoCollage. The callback method OnLoadingClose and the interface ILoading keep their names, because renaming them would reach further. Intent extra keys such as "KEY_ACTION" and "BUNDLE_KEY_FRAME_SELECTED" are runtime contracts, so they must stay untouched. Only the Java identifiers change.

The same cleanup applies in other activities. In SavedPhotoActivity, listIMG is a single PhotoFrames, not a list. In MenuActivity's FilenameFilter, the parameters become dir and name. PhotoFrameActivity has requesCode. LoadingActivity has isShowFullDialodMyAds, and its cache local holds the last cached version number. All of these are local or parameter renames with no change to behaviour.

There is no new logic to test, so the main check is that the project compiles and behaves the same. By hand, I'll check that picking photos still routes through the same action value. Collage mode should still remove the frame view after loading, and a PHOTO_FRAME resize should still feed resizeFilter the same width and height. A blur save should still write the JPG and report success. If any test reflects on field names, it will need a look, though that is unlikely for private fields.